The view binder for the recharge list item resolves each of its views through a finder call named only `a`. That name says nothing about what the call does, and several other binders across the app use the same opaque call. All of these view lookups should go through a clearly named required-view-by-type lookup. The aim is to make binding code readable and consistent, with the same behaviour as today.

In the view holder binder for the recharge list, the constructor stores the target. It then fills six fields from `source` with `finder.a(...)`: `tvRechargeType`, `tvRechargeTime`, `tvRechargeCount`, `rlItem`, `forward8` and `typeInvoice`. Each call passes an R.id, a "field '…'" description and the expected class. The comment in the ChangeCarActivity binder says every listed id must exist in the layout with that type, otherwise binding fails with an error naming the field. So `a` is a required lookup with a type check. Its name is unclear, and that is the only problem. The fix is to call the descriptively named `findRequiredViewAsType` with the same four arguments. I am not wrapping `a` or adding a helper on top of it.

The ids, descriptions and classes stay exactly as they are, so binding semantics should not change. I still need to check that `Finder` declares `findRequiredViewAsType` with the same signature and generic return that `a` had. If it does not, I have to add it there. Other binders get the same edit: ChangeCarActivity, BranchDetalsActivity, WishesListActivity, AuthenticationNewActivity and probably more. The unbind path is untouched. A test should bind a recharge item layout and assert all six fields are non-null and of the right type. It should also check that a layout missing, say, `type_invoice` still fails with a message naming `typeInvoice`.